The Javadoc and inline comments in the image-operations class are written in Spanish but are full of stray English words: "size", "block", "blocks", "image" and "plane" appear mid-sentence, as in "Reduce las imagenes a la misma size", "Intercambie dos blocks de valores" and "Copiar el plane indicado de image". Some sentences also break Spanish grammar, with wrong gender and missing articles. This makes the documentation awkward to read for the Spanish-speaking maintainers it is meant for. The comments should read as correct, natural Spanish. Code behaviour must not change.

The class holds simple image helpers: mixing two images, making them square and optionally grayscale, swapping and copying blocks, copying an image or a single plane, and scaling up or down. Its Spanish comments look as if they were half-translated. English nouns sit inside Spanish sentences, and once "size" replaces "tamaño" the gender no longer agrees ("a la misma size"). Articles are missing too ("una copia de image", "limitar a size de imagenes"). None of this touches logic. It is purely about how readable the documentation is.

The fix is to go through every Spanish comment and Javadoc and swap in the proper words. "size" becomes "tamaño", "block"/"blocks" become "bloque"/"bloques", "image" becomes "imagen", and "plane" becomes "plano". Wherever the swap needs it, I fix the surrounding grammar: "al mismo tamaño", "del mismo tamaño", "limitar al tamaño de las imagenes", "una copia de la imagen", "el plano indicado de la imagen". The class header's "swap blocks" becomes "intercambiar bloques", which fits the Spanish verbs listed before it.

There are things I deliberately leave alone. Identifiers such as swapBlock, copyBlock, copyPlane, assureSquaredSize and the local variable size are code, and renaming them would be an API change, not a translation. The comments that are already complete English sentences stay as they are, for example "The single-argument form always also converts to gray" and the note about the largest power of two. They are consistent in themselves, and translating them is a separate decision. I also keep the file's existing habit of writing Spanish without acute accents ("posicion", "imagenes", "mas") so the style stays uniform. The one exception is "tamaño": the ñ is needed, and the same word already appears with ñ in the floating-point matrix class's constants comments. So the project's source encoding presumably handles it, though I should confirm the compiler encoding setting treats it the same way for this file.

The same mixed-language pattern shows up in the floating-point matrix class. Its comments use "blocks", "block", "arguments", "object", "memory", "to ImageMatrix", "by the lines de Hilbert" and "final module". Fixing only one file would leave the documentation inconsistent, so I give that class the same pass: "bloques", "argumentos", "objeto", "memoria", "a ImageMatrix", "por las lineas de Hilbert", "modulo final". Other classes in the project probably have similar leftovers and are worth a quick search for the same words inside Spanish comments.

The main risk is touching something that is not a comment. I have to make sure each edit lands only inside a comment or Javadoc line, never in an identifier or a constant. Method signatures, the Rectangle and Point arithmetic in swapBlock and copyBlock, and constant definitions such as ITERATE_BLOCKS_SIZE_8 must stay byte-for-byte identical. I also keep the Javadoc @param and @return tags and the names they reference intact. Only the descriptive text after them changes.

There is no new behaviour to test, so there is nothing new to pin down. What matters is that the project still compiles cleanly, with no encoding warnings from the ñ characters, and that any existing tests for the image operations pass unchanged. If Javadoc is generated, a quick check that the rendered text for mixImages-style documentation, assureSquaredSize, swapBlock and copyBlock shows correct Spanish would confirm the result.